The code imports Glide and the JZ video player from ai.talbevan.glide and ai.talbevan.jzvd. Those packages don't match the libraries the project builds against, so these classes fail to resolve. Point the imports at the libraries' real packages so the activities, fragments, adapters and utilities compile again.

This activity imports Priority, DiskCacheStrategy and RequestOptions from ai.talbevan.glide and JZVideoPlayer from ai.talbevan.jzvd. The upstream libraries publish these types under com.bumptech.glide and cn.jzvd, so the prefixes probably came from a blanket rename of package names across the codebase. That rename caught third-party imports along with our own. The class names and subpackages (load.engine, request) already match upstream, so only the root prefix is wrong. I'll change just those imports and leave ai.talbevan.agentweb, brvah, statusbarutil and the ttcloud API imports alone, since those may really live under that namespace.

The same broken prefixes show up in other fragments, adapters, GlideUtils-style helpers and comment activities, including the Glide, DrawableTransitionOptions, JZMediaManager and JZVideoPlayerStandard imports. They all need the same fix, and I should search the project for any remaining ai.talbevan.glide or ai.talbevan.jzvd references, plus the build files, to confirm the dependencies provide these packages. A clean build is the real test. Beyond that, a smoke test that loads an image and starts video playback would confirm the classes resolve at runtime.